The logging helper used across the launch SDK carries the name Logger2. The suffix means nothing and reads like a leftover. Every caller has to write Logger2.logInfo, logDebug or logError, and the debugEnabled switch read from the EGAME_SDK_DEBUG manifest entry also lives on that class. We want the helper to carry a plain, conventional name so call sites read naturally and new code does not keep copying the odd one. The logging behaviour, the tags and messages, and the debug toggle should all stay the same. This is a naming cleanup and should not change what the logs say.

Today the launch helper sends all of its diagnostics, apart from one printStackTrace call, through the static methods of Logger2. That includes the UDID debug line tagged "UUIDUtils mac address", the two "UUID" error logs for the failed MAC address lookups, and the info messages for download progress, completion, the chmod 755 result, failure and the start of a download. The same class is used by the download handler, both dialogs' key handlers, and the launch activity. The activity also sets Logger2.debugEnabled from the manifest metadata. The class itself has a DEFAULT_TAG of "LAZY" and a debugEnabled flag that defaults to true. None of this needs to change. Only the name does.

I am renaming the class to Logger instead of adding a new Logger that delegates to Logger2. A delegating wrapper would leave two names for the same thing, and the suffix would live on. A straight rename keeps a single class, and the static field debugEnabled stays in one place, so the activity's assignment still controls every caller. Because the rename is purely mechanical, each call keeps exactly the same arguments. The tags, message strings and the progress arithmetic in onProgress stay untouched.

The main risk is a name collision. If any of these files import another class called Logger, or one with the same simple name sits in the same package, the calls could resolve to the wrong class or fail to compile. I still need to check the imports and the package for that. The file holding the class has to be renamed to match the public class name. Every remaining reference across the module also has to be updated, including callers I am not editing here, or the build breaks. Any ProGuard or keep rules, and any reflection or string references to the old name, probably need a look too.

There is little behaviour to test. The build is the main check, since any leftover Logger2 reference fails to compile. A useful test would set Logger.debugEnabled to false and confirm that logDebug output is suppressed, and that the manifest flag still reaches the renamed class.